The share handlers and a few other places refer to RxJava types and operators through short, unclear names such as rx.e, rx.g.b, rx.b.e, rx.k and single-letter methods like .a, .b, .c, .d. Nobody reading the code can tell which call switches the observing thread and which the subscribing thread, or which one maps and which one flat-maps. That makes the sharing flow hard to review and easy to break. The code should use the ordinary, descriptive RxJava 1 type and operator names throughout, with exactly the same runtime behaviour, threading and event order as today.

BaseShareHandler keeps four subjects for start, success, fail and cancel, typed as rx.g.b and created with rx.g.b.k(). The getters hand them out as rx.e. share() emits start with a null value before any work. When the entity has no short URL, it calls ShareUrlRequest, then .a(Schedulers.io()), then .c(...) with an rx.b.e callback. That callback stores the short URL and only then does the client check, so shareByApi and shareFallback can both read it. The two abstract methods also return rx.e, and so do the matching methods in ShareAction.

The problem is that the behaviour is right but it can't be read. .a appears both with a scheduler and with other arguments, .c and .d are both transforms, and rx.e.a builds an observable from an OnSubscribe in one place and from a plain value in another. A reviewer has to guess from the argument types what each call does, and that is exactly where threading mistakes creep in.

I'll give every reference its descriptive RxJava 1 name: PublishSubject and create() for the subjects, Observable for the stream type, Func1 for the callbacks, Subscriber in place of rx.k, and observeOn, subscribeOn, map, flatMap, just and subscribe for the operators. Adding comments or local aliases wouldn't fix anything, because the call sites would still be opaque. Moving to a newer RxJava major version would change what the code does. startSubject is a Void subject that emits null, and later versions reject null items, so I'm staying on the rx namespace and only renaming.

The risk is choosing the wrong name for a call. In BaseShareHandler, .a with Schedulers.io() becomes observeOn. In WeiboShareHandler, .b with the main-thread scheduler has to become subscribeOn, not observeOn, so the bundle is built and the share activity is launched where they run today. In EditMyInfoFragment, rx.e.a(decodeBytes(...)) becomes just, and the final .a(Action1) is a subscribe whose subscription is still kept for onDestroy. The fallbacks in WeChatShareHandler and WeiboShareHandler keep their raw OnSubscribe. They cast the argument to Subscriber, call onCompleted, push the FailEntity and clear the sharing flag, in that order. Because the signatures change, ShareAction, both handler overrides, the fragment, and probably other implementers and callers not covered here all need to switch together, or the project won't compile.

Tests should pin down that behaviour is unchanged. share() emits start before the short-URL request. With an empty short URL, the URL is stored before shareByApi or shareFallback runs. A fallback completes and then emits exactly one failure with the expected message, and the sharing flag ends up false. The getters return the same subjects the handler pushes to. The Weibo chain subscribes on the main thread. For the avatar flow, a quick check that the rounded bitmap still reaches the final action on the main thread is enough.